In the schedule detail fragment, several callback parameters have misleading names. The watchdog's success callback calls its first argument `schedule_id` and its failure callback calls it `automationID`. The availability listener calls its argument `average`. None of these names say what the values are. Readers and future editors get confused. Rename them to match their meaning, with no change in behavior.

The fragment starts a `ZEHScheduleTurnOnWatchDog` built with `getGatewayId()`. It implements that watchdog's `WatchDogCallback` with two methods, `onScheduleUpdated(String schedule_id, ZEHSchedule schedule)` and `onFailure(String automationID, Throwable t)`. The first String in both is probably the gateway id the watchdog was started with. It is not a schedule id or an automation id. Those names look left over from a similar callback elsewhere. The `onAvailabilityChanged(NDGateway.Availability average)` override takes one availability value, so calling it "average" is wrong too. The method compares it against `READY_TO_USE` to pick the connected or disconnected banner and the mask.

I'll rename these to `gatewayId` and `availability`. Java override matching ignores parameter names, so the interfaces need no change. I still want to check that the interface declarations use the same meaning, and ideally the same names. The only real edit beyond the signatures is the single use inside `onAvailabilityChanged`, and it must be renamed consistently. The watchdog callbacks in the lines I touch don't use the renamed String at all. If any part of those methods I'm not editing reads the old names, the compiler will catch it. Nothing changes behaviorally. Existing tests for the banner and mask state and for the timeout retry dialog should keep passing, and no new test is needed.